The chart-settings type that views read and copy is being renamed across the project. The sort-by-measure toggle still uses the old type name, so it must be brought in line to keep the build compiling, with its sorting behaviour left as it is.

In this menu item, `currentSettings()` casts `owner.listView` to `MeasuresListView` and returns `view.getSettings()`. `actionPerformed` flips the selection, copies those settings, sets `sortByThisMeasure` on the owner's `AzaleaSingleMeasureOptions` and then clears that flag on every measure in the copy. None of that logic needs to change. Only the declared types of the local variable, the helper's return type and the copied settings mention `ViewSettings`, and those become `SharedView`. Since `getSettings()` and `copy()` now return the new type, keeping the old name would not compile.

Java has no type aliases, and a leftover `ViewSettings` subclass would not match what `copy()` returns. So a straight rename in every user is the clean route. The same goes for the overrides and callers elsewhere: `refresh`, `applyTo`, `updateValue`, `configure`, the migrator and the colour-override resetter. A full build is the main check. A test that toggles the item and confirms that other measures' `sortByThisMeasure` flags are cleared would show the behaviour did not drift.